Server owners and modpack makers want to change which mobs the spawn restrictions treat as base mobs without touching code or the config. A data pack that puts entity types in a `newwind:affected_base_mobs` entity type tag should have those mobs count as restricted, just like the built-in base mobs. Separately, an empty biome allowlist should mean "no restriction", so every biome is allowed. It should not quietly block spawns everywhere. Both behaviours need tests so they stay correct.

Today the base-mob check accepts zombies but not pillagers. The unchanged assertion in the spawn filter test confirms this for the default mob list mode. I want the base set to also come from an entity type tag, so data packs can extend it. The spawn filter code needs to look at a tag key, probably exposed as `SpawnFilters.AFFECTED_BASE_MOBS_TAG`, and test membership against the entity's holder. The tag's default contents should probably be the current base mobs, so nothing changes for someone without a data pack. Whether the hardcoded list stays as a fallback still needs a look.

For biomes, I still need to check what `isAllowedBiome` does now when `biomeAllowlist` is empty. The wanted rule is simple: an empty allowlist allows everything, even in the nether. A non-empty list keeps filtering as it does now, and the `#minecraft:is_overworld` case must still reject the nether.

For the test, I bind the tag on `BuiltInRegistries.ENTITY_TYPE` so it holds only the pillager's built-in holder. Then I assert that `isRestrictedMob(pillager)` becomes true. Binding tags replaces the whole tag set, so I must call `Launcher.loadTags()` right after. Without that, the later ALL_HOSTILE and `#newwind_test:golems` assertions would run against a stripped registry. For biomes, I set `biomeAllowlist` to an empty list after the overworld-tag case and assert that the nether level with plains is allowed. Each assertion gets a message, so a failure explains which rule broke.